Several names in the graph loader mislead whoever reads them. In the edge-iteration task base class, the constructor calls its listener list `builders`, and the abstract missing-vertex handler calls the vertex key `message`. Both names should say what the values are. This cleanup is meant to change no behaviour.

The constructor of AbstractEdgeIterTask takes a List<GraphBuilderListener> named `builders` and passes it straight to the AbstractReaderTask constructor. The type says these are listeners, so the name suggests a role they don't have. The abstract handleMissingVertex(Object edge, String message, BigIntSegmentList targetCollection) names its second argument `message`. Going by the method's purpose, what callers hand in is probably the vertex key that could not be found, not a prepared error text, so `vertexKey` fits better. I'm renaming the parameters only. Types, order and the super call stay as they are, so every subclass and caller compiles unchanged.

Java parameter names don't take part in overriding, so implementations of handleMissingVertex keep working. I should still check each implementation and any Javadoc, and make them agree with the new name. The same pass renames other confusing names in the loader: the memory-logging typo `onsumption`, `timestampAsInt` holding a long, `tmpProp`, the RowReader batch bounds, and the vector helper's type parameter `BigIntSegmentListType`. No test needs to change. The existing loader tests should just keep passing.